The market subscribe test presses controls by calling performClick on them directly. That call fires the click listener even when the view is not actually on screen, is covered by something, or is disabled. Because of this, the test can pass while a real user could not reach the entry, the subscribe/download button, or the dialog's positive button. The test should press each control the way a finger would, where it is shown, so that it only passes when the control can really be used.

Right now MarketSubscribeTest drives three steps through performClick. It taps the ModuleItemHolder content cell in the service list, the ProductViewHolder downloadButton on the details page, and the MaterialDialog's POSITIVE action button. performClick skips every check that a real touch goes through: whether the view is attached and visible, whether its bounds are on screen, and whether something else receives the touch first. The other end-to-end tests are moving to ServerTest.tap for the same reason. That includes the registration, market details, market list and chat session flows. Using the shared helper here keeps the suites consistent, and it means a layout regression (an overlaid view, a button pushed off screen) fails the test instead of being hidden. I could write a local touch helper in this class, but one tap method shared by every test is better than copies that drift apart.

There are edge cases. The dialog button lives in a separate window, so tap has to work against the dialog's decor view and not only the activity. I should check that ServerTest.tap handles views in their own window. The existing awaits on findViewHolderForAdapterPosition stay in place, so the holders are laid out before they are touched. The assertions stay as they are: downloads on the first offer, and the details page reopened after popBackStack. They now prove that the flow works through real touches.